The "Add activity" entry in the live menu popup calls a method on the live schedule list screen called openRoundPicker. The method does not open a round picker. It opens the create-activity form for the current round. The local variable inside it is called curGameInfo even though it holds a BMRoundInfo. These names mislead anyone reading or changing this flow. The method and its references should be named for what it actually does, with no change in behavior.

Right now openRoundPicker reads the current round from roundListView. It then calls MatchNavigator.openCreateMatch with the matchId, the round's roundType and round, and the round and knockout counts and type from gameListModel's match. It passes REQUEST_CODE_LIVE so the result comes back to onActivityResult. Nothing in it picks a round, so the name describes something it does not do. The local curGameInfo also hides the fact that it holds a BMRoundInfo. I'll rename the method to openAddActivity, because it is what the popup's addActivityView triggers, and rename the local to curRoundInfo. The alternative is to keep the name and document the behavior, but that still leaves callers reading "round picker". A rename costs little because the method has one caller.

I also have to update the things that mention the old name. The comment above the roundListView/bangSaiShiListView branch needs it, and so does the Javadoc on REQUEST_CODE_LIVE. The only caller is MatchLiveMenuPopup.onClick, which invokes the method after an instanceof BMMatchLiveScheduleListActivity check. That call and its comment need the new name, and "the round picker" in that comment becomes "the create-activity form". I should search the project for any other references, such as reflection or XML onClick attributes, which a compile would not catch. The preconditions stay the same: roundListView must exist, so bangSaiShiMode is 0, and gameListModel must be non-null. A test should confirm that choosing "Add activity" still launches the create-activity form with the current round's type and number and REQUEST_CODE_LIVE.